MainPage's field names don't match what the fields hold. The field called profileFragment holds a SettingsFragment, and the one called settingsFragment holds a GroupChatFragment. The static adLoaderManager holds a loaded UnifiedNativeAd, not any kind of manager. The receiver registered for incoming push messages is called connect. Anyone reading the navigation switch, the tests or the feed code gets misled about which screen or object is in play. I want these renamed to match what they hold, with behaviour unchanged, and every user outside MainPage updated to match.

In MainPage, the bottom navigation listener picks a fragment per item. R.id.settings shows profileFragment, which is really a SettingsFragment. R.id.chat_list toggles between chatFragment and settingsFragment, which is really a GroupChatFragment. The Javadoc above the listener repeats the confusion: it says the group chats are "settingsFragment" and that settings shows "profileFragment". The static adLoaderManager is a UnifiedNativeAd that AdLoadListener assigns when an ad loads and PublicFeedFragment inserts into its posts list. The TestReceiver field connect is created and registered for the c2dm RECEIVE intent in onCreate, then unregistered later in a try/catch.

Nothing is functionally broken. The names simply lie, which invites a future bug where someone wires settings to the wrong field. I'll rename profileFragment to settingsFragment and the old settingsFragment to groupChatFragment. I can't do these two one at a time: renaming profileFragment to settingsFragment first would collide with the existing field. So I'll move the old settingsFragment to groupChatFragment and then take over its name. adLoaderManager becomes nativeAd, and connect becomes messageReceiver, since it receives push messages. I'll keep the declared types as they are (Fragment, ChatFragment, UnifiedNativeAd, TestReceiver). Tightening settingsFragment to SettingsFragment would be tempting, but it's beyond a pure rename. TestReceiver itself is oddly named, but renaming a class touches more files, so I'll leave it.

The fields are public, and one of them is static, so other classes depend on them. AdLoadListener writes MainPage.adLoaderManager. PublicFeedFragment reads it both in the null check and when adding the ad at position Math.min(3, posts.size()). MainPageTest compares the shown fragment against page.settingsFragment for the group chat toggle and page.profileFragment for the settings tab. Those comparisons are the risky part. After the rename, page.settingsFragment would still compile but would refer to a different object, so the toggle assertion has to become groupChatFragment and the settings assertion becomes settingsFragment. I should grep the rest of the project, including layouts or reflection, for any remaining references. The only thing the compiler won't catch is the reuse of the settingsFragment name with new meaning.

I'll update the listener's Javadoc alongside the code so it names groupChatFragment and settingsFragment correctly. Otherwise the comment drifts again. The registerReceiver and unregisterReceiver calls must both use messageReceiver, or unregistration would target a different object. It's wrapped in a catch that swallows the error, so a mismatch would fail silently.

The existing MainPageTest navigation walk is the right pin. Tapping chat_list twice should show groupChatFragment and then chatFragment. Selecting settings should show settingsFragment, the SettingsFragment instance. Back should return to homeFragment. If the two fragment names were swapped by mistake, that test would catch it, which is exactly the error this rename risks.